The device landing adapter and several fragments and view holders set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. Readers have to rely on a comment or memory to know which call shows a view and which hides it. That makes the show/hide logic hard to review and easy to get wrong when someone edits it. I want every such call in these classes to say plainly whether it makes the view visible or gone. What users see and how the app behaves must stay exactly as it is now.

Throughout the adapter, visibility is toggled with literal arguments: setVisibility(0) to show a view and setVisibility(8) to hide it. This covers the header sub-message and CTA header, the footer primary button, detailsView, upgradeButton and modelView, and the progress and label containers in hideProgressViews and showProgressViews. It also covers the military message, the header logos, the status and alert views, both links containers and the hidden pieces of each link row, plus the initial states set in the footer and add-device view holder constructors. A comment near the top of the bind logic says that 0 is View.VISIBLE and 8 is View.GONE "here and throughout this class". That comment is the only thing telling a reader what each call does. The same pattern appears in PrepayConfirmationFragment, MFErrorFragment and FormViewHolder.

There is no functional bug. The problem is readability. In code where one branch shows a view and the other hides it, a reader has to translate each number, and anyone editing the code could swap a 0 and an 8 without it standing out. Android already defines View.VISIBLE as 0 and View.GONE as 8. Using those names changes nothing at runtime, and each call then states its intent directly.

I am limiting this to visibility arguments. The code has other raw numbers: setButtonState(2), addRule(14) on layout params, and the opaque-black integer passed to underlineText in MFErrorFragment. Their meanings belong to other APIs or custom widgets, and naming them deserves its own look, so I leave them as they are. I also do not restructure any branches. For example, when i2 == 3 the adapter sets bottomSpace to GONE and then unconditionally sets it to VISIBLE immediately afterward. The named constants make this easier to notice, but it calls for a separate check of intent rather than quiet edits mixed into a mechanical rename. The existing explanatory comments stay as well. They become redundant but are harmless, and removing them is a separate decision.

The constants need View in scope. The adapter already uses View, for the divider view in a link row, so its import is there. PrepayConfirmationFragment already calls View.VISIBLE elsewhere, and MFErrorFragment implements View.OnClickListener, so both should compile as they are. FormViewHolder still needs a check that View is imported. Any other files using the same literal pattern should get the same treatment, so that no call site in these classes is left using a bare number.

The edge cases come down to value identity. Because View.VISIBLE and View.GONE equal the literals they replace, nothing changes: the order of calls, the clearing of text before hiding detailsView and militaryMessage, the removeAllViews calls on the links containers, or the constructor defaults that onBindViewHolder later overrides. I need to confirm that every 0 becomes VISIBLE and every 8 becomes GONE, and that no 0 turns into INVISIBLE by mistake, since that would reserve layout space the views do not reserve now.

Since behaviour is meant to be identical, a test should pin down the current visibility outcomes rather than anything new. Useful cases are a payment plan with a null primary action, which should leave the footer primaryButton and the add-device headerView gone, and one with an action, which should leave them visible. Other cases: an empty billing plan should leave detailsView gone with empty text, a missing device model should hide modelView, and a null links list should hide both links containers. The same checks on MFErrorFragment's primary and secondary buttons would guard the other files.